When a purchase completes, or an existing purchase is fetched on startup, parts of the app that read the app-wide premium state can still treat the user as not purchased. Buying or restoring should mark the user as premium everywhere, and should do so before the success callback runs.

Today both success paths in VoiceInAppBillingUtilsZa only write the "purchased" boolean to the PowerPreference default file. The app-wide state kept through AppUtilsZa is not touched, so screens that probably read it still see a non-premium user. The fetched-purchase path also calls callBack.onSuccess() before writing the preference. If the callback navigates away or checks state right away, it can read a stale value. I'll record the purchase through AppUtilsZa in both paths. In the fetch path I'll move callBack.onSuccess() so it runs after both writes, as the purchase path already does. I'm keeping the PowerPreference write rather than replacing it, since other code likely still reads "purchased".

AppUtilsZa needs a non-null Context. Inside these branches, context must be non-null, because with a null context the product-id string would be null and the case-insensitive match would fail. So context!! holds there. A test should pin down the order for both a new purchase and a restored one: the toast shows, both stores read true, and only then does the callback fire.